On the mail screen, a progress spinner stays up forever when a network request fails. In one request the error is silently swallowed, so the user gets no message at all. Recipient phone numbers pile up from earlier attempts, so later sends can go to stale or duplicate numbers. Reading a voice message's length also holds on to a media player it never frees. Failures should dismiss the spinner and show the usual network-error toast, each send should use only the current recipient list, and the media player should be freed.

Several HTTP callbacks in MailActivity leave the progress dialog up. The onError of the request whose error shows R.string.net_work_error never calls dismissProgressDialog. The onSuccess and onFailure pair for the operation that toasts "操作成功"/"操作失败" never dismisses it either. The onError of the request queued with code 1003 is empty, so the dialog hangs and the user is told nothing. I'll call dismissProgressDialog in each of those paths. The empty handler also gets the same net_work_error toast the other one uses, so failures read the same everywhere. In onSuccess I dismiss before parsing the JSON, so the dialog still goes away if the status isn't 200.

The numList issue is state carried over between calls. The loop over pregnantList appends each non-empty mobilenumber, comma-joined, onto whatever numList already holds. The check that "".equals(numList) decides whether a comma is needed only works on the first call. After that, old numbers stay at the front. Resetting numList to an empty string just before the loop fixes both the stale numbers and the comma logic. I'd rather do that than clear it after sending, because a failed or early-returned send would skip the reset.

For the voice duration, MediaPlayer.create runs only to read getDuration. I release the player right after reading the value and before setting tvMiao. create can return null for a bad URI, which would already throw here. That still deserves a look, but it's outside this fix. A test should check three things: the dialog is gone after each error and failure path, numList built twice from the same list matches one build, and the 1003 error path shows the toast.